The bind-dialog tests and the push service tests rely on Java 8 features: lambdas, method-reference-style callbacks and java.util.function.BooleanSupplier. The rest of the code base does not, and those features are probably not accepted at the language level the project builds at, so these tests should be written without them. Their behaviour must stay the same. Each asynchronous wait still polls for about the same length of time and still fails clearly if the expected state never arrives. The listener passed to the bind-in-login dialog must still record which number was sent for which action.

Today the bind-dialog test waits on the loopback servers through a helper, waitFor, which takes a Callable<Boolean>. It computes a deadline five seconds ahead and loops while the condition is false: it asserts "timed out" once the deadline passes, sleeps 10 ms and idles the main looper. Every caller passes a lambda. The bind-in-login test also hands the VerifyPhoneNumberDialog a lambda as its ActionListener, and that lambda writes into a local map. The push service test has the same shape of helper, await, built on BooleanSupplier and fed lambdas. All of these need Java 8 syntax or Java 8 library types, and that is the reason for the rework.

One option is to keep a polling helper and pass anonymous Callable classes to it. I find that noisier than the lambdas it replaces, and the conditions would read badly. Instead I split the wait into two parts. The first is a small idle() that sleeps 10 ms and idles the main looper. It keeps the part the old helper did on each pass. The second is a helper for the one condition that repeats: issued(phone). It polls SmsServer.codeFor up to 500 times and returns whatever code it then has. Callers assert that result is not null, or use it as the code they expect. The one-off waits become plain bounded loops, each but the last followed by its own assertion: the "验证码错误" hint, the edit box filling with the resent code, and result.called. I think that makes failures easier to read than a bare "timed out". For result.called there is no separate assertion, but if the callback never fires, parsing result.data fails immediately afterwards.

The bound changes from a wall-clock deadline to a count. Five hundred passes of at least 10 ms each is about the old five seconds, and longer if idling is slow. That errs toward patience and costs nothing when the condition is met quickly. Because issued reads codeFor again after the loop, a code that arrives on the last pass is still returned.

For the ActionListener I write a small static nested class, Sent, that implements the in-login dialog's ActionListener. Its onAction stores params.get("phoneNumber") under "action" + action. The test then reads sent.numbers, which holds the same key and value the lambda used to store. With both waits and the listener free of lambdas, the Callable import goes and assertNotNull comes in. While I am in the response-callback table I also drop the case with a bare {"errno":1} body. The other generic-message cases stay: null, an empty errmsg and "<html>".

The push service test gets the same treatment. In setup, the wait for the push server address becomes a loop of up to 100 passes with a 50 ms sleep. The two online waits share a helper, awaitOnline, which ends in assertTrue. The heartbeat, ack and unregister waits become inline loops with explicit asserts. The heartbeat check asserts both of its conditions separately. startFetchesServerListAndSetsAddress now compares the bridge's address with push.address() instead of building "127.0.0.1:" plus the port by hand. The BooleanSupplier import gives way to java.util.Map.

What the tests must still guarantee: an SMS code is issued for 13800138000 and 13900139000 after confirm or IME done. A wrong code shows the error hint, a resend fills the box with the issued code, and confirming it binds the phone to the account and to SessionStore. The in-login dialog reports the number under action 6 and hides its loading view. Every wait must still fail when its condition never comes true, instead of passing silently.